When the app starts after an upgrade, the splash screen records the new version code right away, but nothing brings older stored data up to date. Old ticket filter data, obsolete notification channels and similar leftovers from earlier versions stay as they are. The launcher should run the pending migrations before recording the new version. If a migration fails, it should be retried on a later start, up to a limit, so the app never stays stuck.

Today prepare() in SplashScreen reads the package's version code, hands it straight to loginInteractor.setAppVersionCode, and then picks NO_USER or ACCOUNTS_ONLY from the users count. Overwriting the stored version at that point erases the one thing that could tell a new build which upgrade steps it still owes. The fix is to inject a MigrationInteractor, provided from DataModule with the context, AppStore, MigrationApi, analytics, the database, a notification-channel helper and the shortcuts util. Before saving the version, I ask it whether migration is pending and, if so, run migrate() blocking, since prepare() already runs off the main thread and throws. On success I reset the retry counter and save the version. On a RuntimeException, if canRetry() still allows it, I bump the counter and leave the stored version untouched so the next start tries again. Once retries run out I save the version anyway, so a permanent failure cannot block every future launch. Either way the user still gets routed by the users count.

The test should seed an old version code of 150, a ticket_filter row with filterData, and a stale notification channel, then launch SplashScreen. It should confirm that sign-in opens, that filterData is cleared, that the ticket filter v2 flag is set, that no channels remain, and that the stored version becomes the current build's.